Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. On the login screen this covers "Business_type_id", "Shipping_type_id", "cart_counter" and "Regiter_id". Readers have to know or guess that 0 means private mode, and a few screens carry comments that exist only to explain that number. Each of these calls should state its mode by the platform's named constant. The aim is that a reader sees the intent at a glance and the call sites look consistent. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

Today the login activity reads "bizkey_id" and "ship_key_id" in its setup code, passing 0 as the mode. After a successful login, the validation callback writes those same keys. It also writes the cart counter and, in each role branch (retailer, customer, employee, distributor, logistic), the "Regiter_id" editor that holds user_id, user_role, user_mobile and the rest. Every one of these getSharedPreferences calls passes the literal 0. Other screens pass 0 too, such as CheckPointSend, Retailer_Network, RetailerTelvanixInvoice, Edit_business, RetailerPaid and Retailer_Listing. Some of them add notes like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain it.

Nothing is broken. The trouble is readability. A magic number forces every reader to recall the Context mode table, and the explanatory comments show that people have already tripped over it. Context.MODE_PRIVATE is defined as 0, so writing the constant instead of the number compiles to the same value. Every preference file keeps opening the same way, and data already on devices stays readable with no migration.

The repeated literal file names suggest a larger refactor: a small holder of constants for names like "Regiter_id", "Logistics_id" and "employeetype_id", or a helper that returns the right SharedPreferences. I'm not doing that here. It would touch far more code, and it invites "fixing" the misspelled "Regiter_id". Renaming that file would orphan stored values such as user_id and user_role, so I keep every file name and key byte-for-byte. This pass only replaces the mode argument. Where a comment did nothing but explain the 0, I drop that part and keep any remaining point, such as "N/A" being sent when no login has stored the keys.

I need to check that name resolution works. login and the other screens extend AppCompatActivity, so MODE_PRIVATE is an inherited static field and needs no import. Several writes sit inside anonymous response listeners and go through getApplicationContext(). There, the unqualified MODE_PRIVATE still resolves through the enclosing activity class, so no qualifier is needed. Calls that go through RetailerPaid.this or Edit_business.this behave the same way. I also leave the mix of apply() and commit() alone, along with the order of the writes, which happens before the role is checked. Those are separate questions, and changing them would turn a no-op cleanup into a behaviour change.

The same replacement has to reach every getSharedPreferences call in the project that passes 0, not just the files I've looked at. That includes readers and writers of "Customer_id", "Logistics_id", "cart_counter" and "employeetype_id" elsewhere. I'll search for getSharedPreferences calls whose second argument is the literal 0 and work through all of them. A file left half-converted would defeat the point of consistency.

Since behaviour must not change, a test should pin down that values written at login are still read under the same file and key names on the other screens. A good check logs in as a retailer and as a customer, then confirms that user_id and user_role from "Regiter_id" come back with those values rather than "N/A". It should also confirm that "bizkey_id" and "ship_key_id" round-trip. Beyond that, a simple search or lint rule showing that no getSharedPreferences call still passes a bare 0 would guard against the literal creeping back.